When a hyperbolic parallel is recorded, the record does not list the ids of the two lines it makes. The children are written for intersections and drawing turtle moves, but not for parallels. The ids should be recorded so the construction's children can be identified and restored.

Right now childrenIDList in LabeledPrimitive handles two cases. For a TurtleMove with a segment, it returns the ids of the segment and its two ends as a bracketed list. For a PrimIntersection, it returns the ids of the points the intersection makes. Every other primitive gets null. A HyperParralel makes two lines, held in u1 and u2, so it falls into the null case and its record is missing those ids.

I'll add a branch for HyperParralel next to the TurtleMove one. It returns "[" + u1 id + "," + u2 id + "]", using the same format, and I'll update the comment above the method to match. The TurtleMove branch guards against a null seg. I'm assuming u1 and u2 are always set once a parallel exists, but I should confirm that in the HyperParralel constructor. The code that reads this list back probably needs a look too, so it maps two ids onto the parallel's two lines. A test should record a hyperbolic parallel and check that the list holds the ids of u1 and u2, in that order.